Shipping tests reach backend fakes and wait for the UI in inconsistent ways. Some use per-feature static lookups such as `Shipping.of(cloud)`. Others use ship-specific helpers like `ShipFlow.settle()` and `ShipFlow.confirm()`, or `Host.settle(() -> true)`. Tests should use one shared, feature-agnostic way to do each of these, so new test suites don't need their own copies.

In this test, `unlocksDeliveryOfOtherDevice` gets its fake delivery through `Shipping.of(cloud)` and calls `ShipFlow.settle()` after the first item is picked. Neither step has anything to do with shipping in particular. Looking up a feature fake on the cloud and letting pending work drain are general test-host concerns. Keeping them in `Shipping.of`/`Containers.of` and `ShipFlow` means every new flow grows its own static `of` and its own settle helper. I'll go with a generic `cloud.feature(Shipping.class)` lookup and a no-argument `Host.settle()`. That beats moving the `ShipFlow` helpers into each test, and `Host` already offers `settle` with a predicate, so this adds little new surface.

Other callers change the same way. ShipTest, CreateDeliveryTest, ShipNewSsccTest and ShipRulesTest switch to `cloud.feature(...)` and `Host.settle()`, and `ShipFlow.confirm()` becomes `Screens.confirm()`. The other changed files probably hold the new `feature` lookup and the new `Host.settle` overload, and I still need to check that. The main point to keep is that `cloud.feature(Shipping.class)` returns the same instance each call. ShipNewSsccTest reads `temporaryDeliveries` through a fresh lookup and expects to see state set up earlier.